The protein viewer's peptide table has its own copy of the cell sort order, and its own check for whether a spectrum window is open. Both already exist in the protein set viewer's tables. The two copies could drift apart. The peptide table should share that one behaviour, so both tables sort alike and detect spectrum windows alike.

Today ViewerTable holds a private CELL_ORDER comparator. It orders numbers by their double value and everything else as text, ignoring case. PeptideTable in the protein viewer declares the same lambda again and sets it on every column of its TableRowSorter. PeptideTable also repeats the Window.getWindows() scan for displayable SpectralViewerGUI windows, which PeptideViewerTable already has as a private countSpectrumWindows. The duplication is the only reason for the change. If one copy is edited later, for example to handle nulls or mixed number and text columns, the two tables would quietly disagree.

My plan is to make CELL_ORDER public and document it as the one shared order. I will also make countSpectrumWindows public. PeptideTable can then drop its copies and the imports that only they needed. I prefer exposing the existing members to a new utility class because it is smaller and keeps each piece where it already lives. The open check becomes a count greater than zero, which matches the old anyMatch exactly. A test should sort a column of mixed numbers and strings in both tables and pin down identical, case-insensitive order.